The request code in ProjectActivityHandler and several view models and observers uses the opaque type w6.b_2 and calls cryptic methods d, a and b to set up threading and subscribe. Readers can't tell what type the requests are or that d and a pick the subscribe and observe schedulers. The calls should read as the standard RxJava Single API, and behaviour must stay the same.

In ProjectActivityHandler the project fetch is declared as w6.b_2. It calls d(Schedulers.io()) and then a(AndroidSchedulers.mainThread()). Later it calls b(observer) with a ConsumerSingleObserver that is also added to the repository's CompositeDisposable. The arguments show that d is subscribeOn, a is observeOn and b is subscribe. The code already consumes the result with ConsumerSingleObserver, so the value is probably an io.reactivex.Single behind an unclear alias. I'll import io.reactivex.Single, declare request as Single, and spell out subscribeOn, observeOn and subscribe. I'll keep the raw Single type instead of guessing a parameter type for the response, because the callbacks take whatever the API hands back. The disposables handling and the observer wiring stay as they are.

The same pattern shows up in CompetitionsViewModel, CheckoutViewModel, EnrollmentViewModel and SearchViewModel. It also shows up in the request helpers in CompetitionsObserver and AdmissionCallback, which take the single as a parameter, so their signatures move to Single too. Other call sites still need a look. A test should check that success and failure still reach the callbacks and that the observer still lands in the repository's disposables.